The screen that loads messages should reload the last loaded message type whenever it becomes visible again. Today that reload is tied to a segment-flush callback whose parameter type differs from one view model to the next. The reload should follow the standard Android lifecycle resume event, matching the other view models.

Right now `TradingOrderTemplateRequest` overrides `onSegmentFlush(segment: _writeSegment)`. It calls super and then `load(type = pageIndex, refresh = false)` to reload the last message type from the start. The parameter type `_writeSegment` is unclear, and sibling view models take `Segment`, `ScreenSegment`, `RefreshEvent`, `ScreenOwner` and others for the same hook. The whole family is moving to `onResume(owner: LifecycleOwner)`, so this override has to move too. Otherwise it stops overriding anything once the base class (`setVarargElementTypeId`, an unclear name) changes, and that probably still needs a check.

I keep the super call first and leave the reload body exactly as it is, so the base handling still runs. I also import `LifecycleOwner`. Resume probably fires on every return to the foreground, so the reload may happen more often than the flush did. That is acceptable because it reloads with `refresh = false`.

A test should check that resuming calls super and then loads with the current `pageIndex` and `refresh = false`.